Screens reached by tapping a row, such as a settlement row's warehousing list or a stock's in/out records, should still show the same data after being recreated, for example after a rotation. Today nothing covers this. Recreated screens could lose their arguments, show unrelated records or reappear with a filter bar, so the behaviour needs pinning down.

The settlement test opens the project's settlements and checks that the detail totals its rows. It then taps a row and expects a StoreEnterListFragment with exactly one entry, "RK-001". It never checks what happens when the activity is rebuilt. The likely risk is that the store screen's mode (the settlement's warehousing, with no filter) comes from launch arguments or fragment state. If a recreated StoreEnterListFragment falls back to its default, it would list every warehousing entry and show the option bar again.

So I am extending this test rather than writing a new one, because the path to that screen is already built here. I call recreate on the store activity and find the fragment again with page. I wait for rows, then assert the full list of first texts equals only "RK-001", which catches extra rows and not just a wrong first one. I also assert R.id.viewOption is not shown. I am renaming the test so its name covers the rebuild, and StockTest gets the same check for its detail pages.